The fragment base class exposes its lifecycle hooks and members under opaque names like a, b, f, g, t and h_2. That makes CalendarFragment and its sibling fragments hard to read and easy to get wrong. The hooks, the host-activity field and the arguments accessor should have meaningful lifecycle names, with behaviour unchanged.

Right now CalendarFragment overrides a(LayoutInflater) to inflate the CustomCalendarYear. It overrides b(Bundle) to cast t to RecordLiftActivity, read "index" from h_2 and register itself in activity.fragments. It overrides f() to remove that entry again. A comment even refers to "f" by name, so nobody can tell from the code when each hook runs. I'm renaming these to onCreateView, onActivityCreated and onDestroyView, the host field to hostActivity, and the arguments bundle to getArguments(). This follows the rename in BaseFragment. I'm not wrapping the old names, because one clear name per hook is the goal.

The rename has to land across every BaseFragment subclass at once, or the @Override annotations stop compiling. That includes fragments whose old names differ from this one: some used createView where this one used a. The null check on the arguments bundle stays, as does the registration of the fragment under index at activity-created time and its removal on view destruction. Comments naming the old methods need updating too. A quick check is that the calendar pages still register and unregister in activity.fragments as the pager scrolls.